The speed-tracking code across the activities, the overlay service and their refresh runnables stores bit totals in fields and locals named as bytes, such as txBytes, rxBytes, lastTxBytes and rxBytes8. The values are byte counts multiplied by 8, so the names mislead anyone reading the speed math or changing the units. The names should say that these values are bits, with behaviour left exactly as it is. The overlay service's stop-intent variable is also misspelled and should be corrected.

Right now ErrorActivity seeds txBytes[0] and rxBytes[0] with TrafficStats.getTotalTxBytes() * 8 and getTotalRxBytes() * 8. SpeedUpdateTask then subtracts those stored values from fresh totals that are also multiplied by 8, and passes the difference to formatBitRate, whose parameter is called bytes even though it picks from "bps", "kbps" and so on. BubbleActivity, BubbleRefreshRunnable, OverlayShowingService and OverlayRefreshRunnable follow the same pattern. The numbers are right, but every name claims bytes. The exception is formatBytes, which really does receive raw byte totals for session usage, and that contrast is what makes the mislabelled names confusing. I'm renaming to txBits and rxBits, lastTxBits and lastRxBits, the formatBitRate parameter to bits, and the locals to rxBits and txBits or totalRxBits and totalTxBits. I'm not moving the multiply-by-8 into the formatter, because that would change what the fields hold and touch every caller's arithmetic. A pure rename keeps behaviour identical.

The activity fields are package-visible and read directly by the runnables, so every access site has to be renamed together or the build breaks. formatBytes in BubbleActivity keeps its bytes parameter, since that one is correct. I'm also fixing the ovleray intent variable in OverlayShowingService. The rename changes no behaviour. A test can pin that down by checking that formatBitRate still returns "0" for zero and negative input and "2 kbps" for 2048, which shows the 1024 scaling is untouched.